The adapters call ResourceUtils and ImageLoader through a mix of names for the same operations. Image loading goes through display, load, loadImageWithOptions, and even single-letter calls like f. Formatted strings go through getString in one place and getFormattedString in another. The wanted outcome is one consistent, descriptive set of calls everywhere, so the code is readable and each operation has exactly one name. What users see must not change.

In the room game adapter, the room id label is built with ResourceUtils.getString(R.string.room_id_format, roomNo). Other adapters use getString only for plain strings and use a separate formatting call when there are arguments. Images are loaded in two ways. ImageLoader.load handles the category label. ImageLoader.display handles the cover, with errorOptions(R.mipmap.ic_logo) as the fallback. Sibling adapters still use loadImageWithOptions and opaque names like ImageLoader.f, q, ResourceUtils.a, d and h, and it is unclear why those short names exist. Together this gives several aliases for one operation.

I am settling on a single vocabulary. formatString is for strings with arguments. getString, getColor and getDrawable cover plain resources. loadImage, overloaded with and without an options argument, covers all image loads. I prefer this to keeping display and load as thin wrappers, because wrappers would keep the ambiguity alive. The label-versus-cover branching stays as it is. It still depends on whether getLabelUrl is empty and still uses the game icon or the room cover, each with the ic_logo error fallback. Every caller of the old names across the project needs updating, and any option factories that change name as well. Those may include the sex-based avatar options and the placeholder options, which still need a check. Tests should confirm that the formatted room id text and the cover fallbacks are unchanged.